The 关注 list page's test already checks that the followed 城市发布 row shows, is compact, and has a square avatar. It never checks the title bar's placement. A bar that sits offset, is narrower than the window, or covers the first row would still pass. The test should catch that layout fault.

In MineListsTest, after reopening the follow list, the test checks that 城市发布, 关注于 and 已关注 are in sight. It also checks that followRow is under a quarter of Screens.HEIGHT tall and that the avatar is square and at least 40 wide. Nothing looks at R.id.title_bar. A page with a misplaced title bar, or one overlapping the list, would slip through. I want the bar's top to equal the top of the page's root view, which is the first child of android.R.id.content, and not the window's top. That way status-bar or decor offsets don't make the check flaky.

I also want bar.getWidth() to equal Screens.WIDTH, and the follow row's y from Screens.at to be at or below top plus the bar's height. The same check probably belongs on the live-show follow page and the disclose page, with ids matching each layout. This test needs a ViewGroup import for the cast.